The update dialog's composable content is hard to read and maintain. It is typed against opaque single-letter aliases for the Compose runtime, such as a state holder type, a composer type, and calls like `z()` and `e()`, so nobody can tell at a glance what it does. I want the update dialog content written against the real Compose runtime API, matching the other screens being cleaned up, so the code can be understood and compiled against the normal library. Behaviour should not change.

Right now UpdateDialogContent holds `apkFileState` and `downloadingState` as `n0_2<...>` and implements `Function2<V.j_2, Int, Unit>`. Its skip check calls `composer.z()` and then `composer.e()`. The nested button-label lambda does the same with `Function3<W_2, V.j_2, Int, Unit>`. These are the runtime's own types and calls, just under unclear names. The sibling classes, UpdateDialogBody, ProxyContent and WebScreenContent, are moving to `MutableState`, `Composer`, `skipping` and `skipToGroupEnd()`. UpdateDialogContent shares the `apkFileState` and `downloadingState` holders with UpdateDialogBody, so it has to switch in step or the types won't line up where the dialog wires both together. That call site probably still needs checking.

I'm limiting this to the mechanical renames. The `(flags and 0xb) == 2` and `(flags and 0x51) == 16` masks stay exactly as they are. So do the `613623297` group key, the `安装`/`更新` label choice and the `ApkInstallAction` wiring. The other helpers, like `l0_2`, `j0_2`, `y3_2` and `d0.b_2.c`, remain for now. Mapping them is a separate pass and would widen the risk. The `V.n0_2` import goes and `androidx.compose.runtime.MutableState` replaces it. Composer references are fully qualified, so no extra import is needed. A test, or at least a manual check, should confirm that the label reads "安装" once an APK file exists and "更新" otherwise, and that recomposition still skips when nothing changed.